API callers use a mix of HTTP callback base classes: ResultCallback, DataCallback, ObjectCallback, JsonCallback and an older handler type. Each behaves a little differently, which makes request code inconsistent and harder to maintain. Every API call should go through one shared callback type, so success and error handling look the same everywhere.

In this activity, the comment-posting request in ParagraphTalkListActivity posts to "/Comment/add" with an anonymous ResultCallback<RewardToast>. CommentDetailActivity makes the same call with DataCallback, and the download and cache managers use ObjectCallback. I am making ResponseCallback the single base for typed API responses. Here that means switching the import and the supertype. The onSuccess(rewardToast: RewardToast?) override keeps its shape. Its body still force-unwraps rewardToast, so I need to check whether ResponseCallback ever calls onSuccess with null, for instance on an empty data field. I also need to check that the nullable parameter type still overrides its declared onSuccess signature.

I am keeping the old helpers out of the way rather than pointing them at the new type, so each call site has to be looked at. Other callers need related edits. PayManager's onError override becomes onApiError. List responses get a subclass that returns an empty list when data is null. A test should check that posting a comment still shows the reward toast when showToast is non-empty and still re-enables pull-to-load.